The new email and phone verification screens under ui/auth (the verifyemail and verifyphone packages) cannot get their view models from Hilt. The activity-level view model key map does not list EmailVerificationVM or PhoneVerificationVM, so those screens fail to obtain them. Both classes need to be registered alongside the existing view models so the auth verification flows work.

viewModelMap builds a fresh ImmutableMap on each call. Its keys are fully qualified view model class names, each mapped to Boolean.TRUE, and the builder is given an expected size of 55. That 55 is checked as nonnegative first, and the comment says it must match the number of keys. Neither com.melvedor.drarolio.ui.auth.verifyemail.EmailVerificationVM nor ui.auth.verifyphone.PhoneVerificationVM is in the set. Hilt probably uses this set to decide which view models it may create for the activity, so the auth screens get nothing.

I'll add both names and raise the count to 57, both in the checkNonnegative call and in builderWithExpectedSize, and update the comment so it stays in step. The comment asks for alphabetical order by simple name, but I'm appending the two entries after UpdateStatusWhenUnAvailableVM. That matches where HiltViewModelFactory adds its provider entries and keeps the two lists easy to compare. Because keys are plain strings, they must exactly match the package paths the classes live in. buildOrThrow will fail on any duplicate, so I need to confirm neither name is already present.

This ties into other code. HiltViewModelFactory needs its own 57-entry map pointing at authEmailVerificationVMProvider and authPhoneVerificationVMProvider. SwitchingProvider also needs cases that construct the two view models. A test should check that both names are in the key set, that the set has 57 entries, and that it builds without a duplicate-key error.